The personal details screen crashes when it opens for an investor whose session has no contact loaded yet. It should open normally and leave the mobile and country code fields empty, instead of bringing down the app during onboarding.

Right now the fragment calls InvestorSession.getInstance().getContact().getAddressDetails() with no check. It then passes contact.getMobile() and contact.getCountryCode() straight to the inputs. When the session's contact is null, the first call throws a NullPointerException while the view is being set up. I guard that lookup with a null check on getContact() and fall back to a null ContactInfo. I only fill mobileInput and countryCodeInput when contact is present. The read-only setup for non-distributors has to run either way, so I leave it above the guard and don't skip it.

The same guard also covers getAddressDetails() itself returning null, which is probably possible too. I keep calling getContact() twice rather than caching it in a local, which keeps the change small. A test should open the fragment with a null session contact and check that there is no crash and both fields are empty. It should also confirm they are still not editable for non-distributors.